The helper class that reads network, location, device and screen information looks up each Android system service by a raw string such as "wifi", "connectivity", "phone", "location" or "window". Those literals hide which service is meant and give no compile-time check, so a typo would only surface as a failed lookup at runtime. Lint and IDE inspections also lose track of which service is requested. Every service lookup in this class should use the framework's named service constants instead. Behaviour must stay exactly the same. The same cleanup is being made in the other classes that fetch services by string.

Every method in this utility class that needs a platform manager calls getSystemService with a bare string. getWifiIpAddress passes "wifi". isLocationEnabled passes "location". getNetworkTypeName, isMobileNetwork and isNetworkConnected pass "connectivity", and getNetworkTypeName passes "phone" for its TelephonyManager. getDeviceId also passes "phone". getScreenWidth and getScreenHeight pass "window" on AppContextHolder.context. Each result is then cast to the expected manager type.

Nothing in these methods is broken at runtime, because the strings match what the framework expects. The problem is maintainability. A literal like "phone" does not clearly mean TelephonyManager. Misspelling any of them compiles fine and only fails when the cast target comes back null. It also blinds lint and the IDE, which check service lookups and cast types against the Context.*_SERVICE constants. The fix is to pass Context.WIFI_SERVICE, Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Their values are the same strings, so each lookup returns exactly what it returns today.

I could add a small private helper in this class that wraps getSystemService and the cast. I prefer the plain constant swap. The same literal pattern appears in WifiScanThread, HotspotManager, HomeActivity, WifiApManager and VibratorHelper, and a helper local to this file would not serve them. The typed getSystemService(Class) overload would be tidier, but it depends on the API level and changes the call shape. That goes beyond a readability cleanup, so I am keeping the string-keyed call and only naming the key.

For edge cases, the null handling around each lookup stays exactly as it is. getWifiIpAddress, isMobileNetwork and isNetworkConnected still null-check the manager, and getNetworkTypeName null-checks its TelephonyManager. isLocationEnabled, getDeviceId, the screen methods and getNetworkTypeName's ConnectivityManager lookup still dereference the result directly, so I am not changing their failure behaviour. isLocationEnabled still passes "gps" and "network" as provider names. Those are provider identifiers rather than service keys, so they fall outside this pass. The same goes for the numeric type and subtype comparisons in getNetworkTypeName. Context is already a parameter type in this class, so this file needs no new import.

The other classes need the same treatment. WifiScanThread and HotspotManager use "wifi", and so does WifiApManager.isApEnabledFrom. HomeActivity uses "wifi" and "input_method". VibratorHelper uses "vibrator". VibratorHelper and WifiScanThread do not import android.content.Context yet, so each needs that import. I will search the project for any remaining getSystemService calls with a quoted argument, so that none are missed.

Since no value changes, there is little behaviour to pin down with a test. The most useful check is that the app compiles and that lint's service-cast inspection reports nothing for these calls. A quick run of the network-type and connectivity paths on a device or emulator, covering Wi-Fi, mobile and no connection, would confirm that getNetworkTypeName, isMobileNetwork and isNetworkConnected return what they did before.